This screen and its siblings import the loading dialog, the route callback and the Rx subscribe helper from packages that no longer match what the project provides, so builds break. Point them at the shared implementations the rest of the app uses, so they compile without behaviour changes.

Right now this file pulls `LoadingDialog` from `app.dialog`, `RouteCallback` from `app.navigation`, and `subscribeBy` from `app.util`. Across the module, the same concepts are imported from several inconsistent places: `app.callback.RouteCallback`, `router.RouteCallback`, `callback.NavigationCallback`, `app.router.NavigationCallbackImpl`, and so on. Other files already take `LoadingDialog` from `dialog`, so the consolidated version probably lives there. The navigation callback should be `navigation.DefaultNavigationCallback`, and the subscribe helper should be `app.util.subscribeSafely`.

I will use import aliases (`as RouteCallback`, `as subscribeBy`) rather than renaming every call site. That keeps the file body untouched and lowers the risk of slipping in a behaviour change in a billing screen. A full rename can happen later. One thing I still need to check is that `subscribeSafely` takes the same lambda arguments as the old `subscribeBy`, including named onNext/onError parameters. If it doesn't, the call sites break or change meaning. The same goes for `DefaultNavigationCallback`: it needs to be instantiable or subclassable the way `RouteCallback` was used here. The check here is a compile check plus a quick pass through the pay flow to confirm the loading dialog and navigation callbacks still fire.